The editor job tests each carry their own way of opening the editor and driving it. This motion/clone/stretch test class relies on one helper class, the shell tests define their own photo writer, opener, idle loop and item tapper, and the colour tests use yet another helper. The copies have drifted apart, and one test that stops early can leave ButterKnife's static click debounce off, so taps in later tests are silently ignored. I want a single shared setup that every editor job test uses, with each test stating the photo it needs, so the tests stay consistent and independent of run order.

Right now this test class gets `drag`, `openEditor`, `tapItem` and `waitFor` from `EditorToolJobs`. `openEditor()` takes no arguments, so the photo it builds is hidden in that helper. The assertions tell me what it must be. Clone expects red 255 at (40, 75) and red 0 at (40, 30). Motion and stretch expect a 200-pixel-wide result, and stretch expects a height above 150. So the photo is probably a 200x150 blue image with a red square somewhere near the middle. After each `receiveResult` or apply click, the tests call `ShadowLooper.idleMainLooper()` once and then check `historyBitmaps`.

The trouble is that the same setup exists in several forms. `EditorShellJobsTest` has its own `writePhoto`, `openEditor`, `idle` and `tapItem`. Its `idle` already loops the main looper with short sleeps, because the editor finishes work on background tasks. `ColourToolsJobsTest` pulls from `ColourToolsHelper`, and this class uses `EditorToolJobs`. Each opener builds a different photo in a different way. A single `idleMainLooper()` call only drains what is already queued, so a history push posted from a background task can land after the assertion runs.

There is also shared state between test classes. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on via the main looper. If a test ends before that runs, every later click is dropped. That fix should live in one opener, not be repeated in each helper.

I'm moving everything into one package-private `EditorJobs` class. Its `openEditor(request, background, areas...)` builds the photo from a background colour plus rectangles given as {colour, left, top, right, bottom}, and it resets the debounce flag first. Alongside it go the gesture and wait helpers: `drag`, `tapItem`, `waitFor`, `idle`, `tap` and `settle`. I'm passing the photo description in rather than keeping a fixed photo per helper. The shell, colour and motion tests each need different pixels, and a parameter keeps the layout next to the assertions that depend on it. Each test class then gets a small private `open()` or `openEditor()` with a comment describing its photo.

In this class, `open()` calls `openEditor(101, Color.BLUE, new int[]{Color.RED, 80, 50, 120, 100})`. That is a blue background with a red square at 80..120 by 50..100, with request 101 as the home screen sends it. The clone test's red check at (40, 75) depends on the square's rows 50..100 covering y = 75, and on x = 40 being outside the original square so only the cloned copy can turn it red. Its zero check at (40, 30) depends on row 30 being above the square. Every `ShadowLooper.idleMainLooper()` becomes `idle()`, including the one right after `StretchActivity` is set up and before the slider is measured. With that, the `ShadowLooper` import goes away. The other test classes switch the same way: the shell tests drop their local helpers and file-writing imports, and the colour tests swap the `ColourToolsHelper` wildcard import for `EditorJobs` and add their own three-colour `open(request)`. The old helper classes probably become unused and should be deleted once nothing references them.

The tests should keep asserting what they do now. Motion: after the cut screen returns and apply is clicked, history holds 2 bitmaps and the width is still 200. Clone: the red copy appears at (40, 75) and (40, 30) stays free of red. Stretch: width stays 200 and height goes above 150. I'll also check that the classes pass when run together in any order, since that is what the debounce reset and the bounded idle are there to guarantee.